Several Robolectric test classes, AntivirusTest among them, each declare their own identical private helper for reading the text of a TextView in an activity by id. Those copies should become one shared definition, so the tests stay consistent and the helper only needs changing in one place.

Right now AntivirusTest has a private extension, Activity.text(id), that finds a TextView by id and returns its text as a string. The same one-line helper is copied into JunkCleanerTest, NotificationCleanerTest, BoostCoolerBatteryTest and AppLockTest. The test classes already pull shared helpers such as install, mainOnTab, nextStarted and start from the TestApps object, so that is the natural home for this one too. It belongs there rather than in a new base class, because the tests import these helpers and do not inherit them.

I'll add the Activity.text extension to TestApps, with its TextView import, and remove each private copy. Each test file then imports TestApps.text. BoostCoolerBatteryTest also has a View.text overload, and that one stays private there; overload resolution by receiver type should keep the two apart. After this the Activity and TextView imports in each test file may be unused and need a look. Behaviour doesn't change, so the existing tests should keep passing as they are.